Unmarshalling a qoSProfileTabEntry element does not work when it has content. The element's content is meant to be free-form: any child element, attribute or text, and even an empty element, should go to the generic any-type content handler. Afterwards this element's handler should pick up again and accept the closing tag. Today the content is sent to the wrong handler, so documents with these entries do not unmarshal properly. Content of any shape inside this element should be accepted and stored on the same object. Several sibling types built the same way have the same fault.

In state 1 the Unmarshaller inner class hands every event to a new handler and resumes in state 2. This covers enter and leave element, enter and leave attribute, and text. The comments say this is deliberate: the content is not restricted by name, so any child element, any attribute or any text starts the content handler, and an empty element passes through it too. The handler is built as QoSProfileTabEntryImpl.this.new Unmarshaller(context), wrapped in a cast to AbstractUnmarshallingEventHandlerImpl.

The fault is in how Java resolves the name. In a qualified instance creation, Unmarshaller is looked up as a member of the static type of the qualifier, and that type is QoSProfileTabEntryImpl. That class declares its own Unmarshaller, which hides the one it inherits from AnyTypeImpl. So the spawned handler is another copy of this same state machine, not the any-type content handler. It probably does not start in state 1, so the forwarded event either gets rejected or is handled as if a second entry had begun. Either way the free-form content is never consumed the way the comments describe.

The fix is to make the qualifier's static type AnyTypeImpl by casting QoSProfileTabEntryImpl.this to AnyTypeImpl before the qualified new. The runtime object stays the same, so the spawned handler still fills in this entry, but the name now resolves to AnyTypeImpl's Unmarshaller. I considered writing new AnyTypeImpl.Unmarshaller(context) instead. That class is an inner class, and since the subclass hides it rather than inheriting it, it is unclear that an implicit enclosing instance would be found. The explicit cast states plainly which class is meant and which object it is bound to. I keep the outer cast to AbstractUnmarshallingEventHandlerImpl as it is, since the spawn methods take that type.

The same change has to go into all five state-1 call sites in this file. Missing even one would leave one event type broken, for example text-only content or an empty element reaching spawnHandlerFromLeaveElement. Other generated types have the same pattern in slightly different forms: new X.Unmarshaller(context), (X.this).new Unmarshaller(context), and a switch or if chain. They need the same treatment, so I will search for every spawn call in state 1 that builds the class's own Unmarshaller. The state-2 closing-tag check and the state-3 revertToParent paths stay as they are.

A test should unmarshal a document that puts a qoSProfileTabEntry in several shapes: with child elements, with attributes, with text only, and empty. Each should complete without error, close on the qoSProfileTabEntry end tag in the expected namespace, and leave the parsed content on the resulting object. A matching check for one of the sibling types, such as the TIFCSI or HLR entries, would show the same fix holds across the generated classes.